The voice input popup still reaches shared global state under older names: one for the usage counters and flags store, one for the editor popup window, and a keyboard-state route for the layout type. Other popup delegates, the input handler and plugin menu code are moving to a single name for each of these objects, so this popup no longer agrees with its siblings and will stop building once the old names go. It should use the same shared names as the rest of the editor, with identical runtime behaviour: the same counters, flags, popup handling and height adjustment.

Today the voice popup talks to three shared things through GlobalState. It records network and offline-choice counters (626, 636, 622, 632, 624, 628, 634, 638) and reads and sets guide flag 1939 through GlobalState.statistics. It shows the hint popup and the offline plugin handler through GlobalState.popupWindow. In its height measurement it checks the layout type through GlobalState.imeService.keyboardState.layoutType. Elsewhere in the codebase the same objects go by other names, such as optionData, flagStore, popup and service. That spread is the problem: one settings store and one editor popup have several aliases, and readers cannot tell that these are the same objects.

The sibling files settle on GlobalState.settings for the flag and counter store, GlobalState.editorPopup for the popup, and GlobalState.imeService.imeConfig.type for the layout type. SwitcherPopupDelegate.measureHeight already has the same mini-map condition written with imeConfig.type and the values 37 and 36. This popup uses 0x25 and 0x24, which are the same numbers. So moving the type check onto imeConfig.type should keep the condition equivalent, provided imeConfig.type carries the same value that keyboardState.layoutType did. That is probably true, since the switcher relies on it, but I still need to confirm it, because a wrong field there would silently change the popup height in portrait mini-map mode.

I am going with a plain rename at each use site. I considered keeping the old fields as aliases in GlobalState so that untouched callers keep compiling, but that keeps the confusion this work is meant to remove. Moving every file onto one name is cleaner. I am not adding a wrapper or helper either: the calls (addCount, getFlag, setFlag, isShowing, setPopupHandler, dismiss, show) stay exactly the same and only the receiver changes. PluginMenuIcon also moves from showAt to show on the editor popup. This popup already calls show, so nothing changes on that front here.

Edge cases are mostly about keeping the existing guards. The guide branch checks that the settings object is non-null before calling getFlag(1939), and that check has to stay on the renamed field. The counter calls and the mini-map flag-70 check have no null guard now, and I am leaving them as they are. In openOfflinePlugin the order matters. If the shared popup is showing, it gets its handler cleared and is dismissed first. Only then does the plugin handler get installed and shown over imeService.inputView. That sequence stays intact. The PluginPopupHandler also gets the renamed popup as its owner, so it sees the same instance that is later shown.

Beyond this file, every remaining reader of the old GlobalState names has to move too, and the old declarations come out of GlobalState. The compiler will then flag anything I missed. This includes the other delegates, InputHandler (composer.changed, settings) and the key views that used popup and switches. I need to sweep the rest of the project for leftover references before deleting the old fields.

A test should pin down behaviour, not names. With netStat at 1 and then 3, opening the offline plugin from the network and the local paths should bump the same counter ids as before. The install hint should appear once and then set flag 1939 so it does not repeat. Opening the offline plugin while another popup is showing should dismiss that popup first. In portrait with mini-map mode and flag 70 on, the measured height should drop by BoardLayout.getBottom() except for types 36 and 37.